The team info screen uses the image picker with the old builder names: mediaType, showCamera, multiMode, limit, crop, setOptions on ImagePickerManager, and getPath on MediaFile. Other screens that pick images for the same purpose are being moved to the picker's set-prefixed option names at the same time. This screen should match them, so that choosing or taking a team avatar keeps working. Camera and album behaviour should stay as it is today: one image, cropped, request codes 21 and 20.

In TeamInfoActivity, startTakePhoto builds PickerOptions with mediaType, showCamera(true), multiMode(false), limit(1) and crop(true). It hands them to ImagePickerManager through setOptions, because ImageTakeActivity reads its options from the shared manager. It then starts with request code 21. startPickPhoto builds similar options and passes them straight to ImageLauncher.startImageGrid with code 20. The result handler reads the first MediaFile through getPath. The other screens are moving to setMediaType, setShowCamera, setMultiMode, setSelectLimit, setCrop and ImagePickerManager.setConfig, and this file has to use the same names. Note that "limit" becomes setSelectLimit, not setLimit. I also rename the MediaFile accessor to getFilePath. Nothing else uses getFilePath, so I still need to check that MediaFile really has it.

I keep the behaviour exactly as it is: same values, same request codes. That includes the odd setShowCamera(true).setShowCamera(false) in startPickPhoto, where the last call wins and the album shows no camera tile. Cleaning it up would be a separate change. This file already uses PickerOptions.MediaType, so the enum reference stays. A test should check that the camera path puts single-select, limit 1 and crop on the manager before ImageTakeActivity starts. It should also check that the album grid gets crop on and camera off, and that the chosen file's path reaches avatarView and uploadHead.